The media player state machine identifies states by bare integers: 0 for idle, 1 for initialized, 7 for error, 18 for reset, 3 for playing, and so on. These appear in getStateType(), in createState() calls and in switch statements across the engine and the state classes, often with comments explaining what each number means. This is hard to read and easy to get wrong. I want every state type referred to by a meaningful name, with no change at all in behaviour, transitions or error codes.

Today IdleState reports type 0. On a bad source kind it calls createState(7, -1084, -1085) or (7, -1084, -1086). After setDataSource returns normally it moves to 1. Each exception type maps to error 7 with extra 1 and its own second code, and UnsupportedOperationException uses Integer.MIN_VALUE. reset() goes to 18 without resetting the player. Comments such as "error state 7" and "state 18" exist only because the numbers carry no meaning of their own. The engine's createState switch and helpers like isPlaying and isWinding use the same literals, so a typo in one place would quietly send the machine to the wrong state.

I'll use named int constants on the State base class: IDLE, INITIALIZED, PREPARED, PREPARING, PLAYING, PAUSED, STOPPED, ERROR, RESETED, RESETED_PAUSED, PLAYINGSEEKING, and the four winding states. I could have used a Java enum instead. But getStateType() returns int and createState takes an int, so an enum would change those signatures across every state and the engine. Static final ints are compile-time constants, so they still work as switch case labels. Each constant must keep its exact old value: IDLE is 0, INITIALIZED 1, ERROR 7, RESETED 18, PLAYING 3, and so on.

The extra codes (-1084, -1085, -1081 and the rest) and the source-kind switch cases 2 and 3 are not state types, so they stay as literals. Every state class and MediaPlayerEngineImp need the same substitution, and I still need to check the remaining state classes for stray literals. A test should check that each state's getStateType() and each createState transition map to the same numeric values as before, including IdleState reset reaching the RESETED state.